StatusMessageContent, like the other composable content classes, implements a two-argument callback interface named n3.e_2 with a method e, which is unclear. The goal is for it to be usable wherever a standard Kotlin two-argument function is expected, so it works with callers that take Function2.

StatusMessageContent implements n3.e_2 and overrides e(composerArg, changedArg). It switches on kind: kind 0 lays out live caption lines in a column, and kind 1 shows one centered status text. The body casts the composer to R.o_2. The problem is the callback type, not the body. Other content classes like ChoicePanel, TextLabel, ConfirmDialogContent and HintContent are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. RecordCardContent now stores its content as Function2, so anything still on n3.e_2 would no longer fit those slots.

I'll switch the implemented interface to Function2<Object, Object, Object> and rename e to invoke, keeping the signature and body the same. I could add an adapter instead, but that keeps the unclear interface alive. Any place that calls .e(...) on this class, or casts it to n3.e_2, probably still needs a look. A test should check that both kinds still render through invoke.